The year/month picker misbehaves in two cases. If the current day is, say, the 31st and a shorter month is picked, the selection rolls over into the next month. And when the allowed range starts and ends in the same year, months after the end month still appear. Selection should stay inside the chosen month and the allowed range.

In the month wheel's selection handler, I parse the string into a month and call selectedCalender.set(Calendar.MONTH, month - 1). The calendar keeps its existing DAY_OF_MONTH, so a day of 31 moved into a 30-day month, or into February, is lenient-normalized into the following month. The stored month then differs from what the user picked. I'll set DAY_OF_MONTH to 1 before setting the month. That is simpler than clamping to the target month's maximum day, and only year and month matter here. A test should start from a date on the 31st, select a short month and confirm that MONTH equals the picked month minus one.

The month list builder has a yearToday == startYear branch that always loops from startMonth up to MAXMONTH. When startYear equals endYear, the else-if for endYear never runs, so endMonth is ignored. I'll make the loop's upper bound endMonth when the two years match and MAXMONTH otherwise, rather than restructuring the branches. A test should cover a same-year range, for example March to June, and check that only those months are listed.